The "where" step of the first-visit flow no longer builds against the current first-visit, fragment and search modules. It still uses helpers, imports and listener method names that have since moved or changed. There is also a behaviour gap. The summary screen now reads its search criteria from the parent's profile, but the where step only reports picks and dismissals to the shared view model, so the chosen location never reaches that profile. The step should compile again, and picking a place should set the profile's location. Dismissing should clear it, so the summary and the saved search show what the user chose.

Today FirstVisitWhereFragment imports `tracking.FirstVisitScreen` and the `viewmodels` lazy helpers. It calls `SCFragmentUtil.requireParent` and `SCFragmentUtil.addFragment` as if `SCFragmentUtil` were an object. It overrides `onActivityResult2` from `ActivityResultListener` and builds its binding through `ConstraintButtonHolder.bind`. `ClearClickListener` now calls `activityResultListener.onResult(0, null)`, so the interface method is `onResult` and the override has to match. The summary fragments already use `SCFragmentUtil().requireParent` and `activityViewModels()`, so I follow the same forms here. For the two delegates I import the androidx `viewModels` and `activityViewModels` under the old names. That way the property declarations stay readable and untouched apart from visibility.

The real behaviour issue is in `handleScreenEvent`. On `OnCriteriaChanged` it calls `sharedViewModel.notifyCriteriaChanged` with `FirstVisitCriteria.Where`, and on `Dismiss` it calls `notifyOnCriteriaRemove`. Neither touches the parent. The summary base fragment now derives `searchParams` from `firstVisitListener.getProfile()`, and it checks `location.isEmpty()` when deciding whether to save early. So the location has to live in the parent's profile. I write it there directly through `parentListener`. On a pick I copy the profile with `location = event.autoSuggestModel.description`, and on dismiss I copy it with an empty location. I could keep the shared-view-model notifications and hope something downstream mirrors them into the profile, but the summary already reads from the parent. Writing to the same place it reads removes a hop that could drift.

The click and observer bodies move into small callables: `WhereSearchAction` for the next button, `FirstVisitDispatcher2` for navigation events, and `FirstVisitWhereCallback` for shared actions. Those classes need to reach the view models, so `whereViewModel` and `sharedViewModel` lose `private`. The meaning of the `0` passed to the dispatcher and callback is unclear, and I still need to check what they do with it. I also still need to confirm that `WhereSearchAction` ends up doing what `whereViewModel.onNextClicked()` did. `hideKeyboard` gets a local implementation: it takes the activity's focused view, returns early if nothing has focus, and asks the `InputMethodManager` to hide the soft input for that window token. It runs both in the setup path and before the autocomplete fragment is re-added.

The binding is now built by hand as `ConstraintButtonHolder(it as ConstraintLayout, it.findViewById(R.id.nextButton))`. That cast fails if the root of `fragment_where` is ever anything other than a ConstraintLayout. The button lookup also depends on the `nextButton` id. I should look at the layout to make sure both hold. Binding is still cleared in `onDestroyView`, and the observers stay bound to `viewLifecycleOwner`.

Edge cases: if `parentListener` is null, `?.run` quietly skips the profile update rather than crashing. `requireParent` is documented as requiring the parent to implement `ProfileRepository`, so that should not happen in practice. A result with null data, or without the `autoSuggestItem` extra, still navigates to `FirstVisitStep.WhereStep`. That covers the clear button's `onResult(0, null)`. A dismiss after a pick must overwrite the location with an empty string, not leave the stale value behind.

Tests should pin down four things. An `OnCriteriaChanged` event sets the parent profile's location to the suggestion's description and leaves other fields alone. `Dismiss` resets the location to empty. `onResult` with null data navigates to `WhereStep`. `onResult` with an `autoSuggestItem` re-adds the autocomplete fragment instead. A summary-level check that `searchParams.location` reflects the pick would catch any future split between where the step writes and where the summary reads.